Robolectric tests that drive the app through real button taps are unreliable. After the first test in a run, taps on the login button and on other screens' buttons are often dropped, so flows like sign-in, EULA acceptance and sign-out cannot be tested. Tests need a way to tap any view as a user would and have every tap register.

Right now the sign-in helper calls performClick() on loginUserIdAction directly. The app's click handling goes through isSingleClick(), which drops any click that comes within 300 ms of the last one it let through. It measures that time with SystemClock and keeps the last click time in a static field, mLastClickTime, in SingleClickKt. Robolectric restarts SystemClock for every test, but the static field carries over. A tap early in a new test can therefore look too close to an earlier one, or seem to have happened before it, and get dropped. Two taps in the same test within 300 ms of fake time are also dropped.

I want one shared click(view) in AppSession that the new Login, EULA and launch tests can all call. It resets mLastClickTime to 0 through reflection, since the field is private to the extension file. Then it idles the main looper for 400 ms, which is past the 300 ms window, before calling performClick(), and signIn uses it as well. I'd rather not change the debounce in the app just for tests. If the extension file or the field is ever renamed, the reflection fails loudly. That is fine, because the tests should break then. The tests should pin down that two taps in a row in one test both take effect, for example an empty-field message followed by a wrong-password error.